The resource-loading base class in the network layer no longer fits the reworked HTTP manager. It still posts the maintenance notice (message 10015) through a message manager and message bus on the manager. It also delivers results through two methods on its result holder, `a` and `b`, whose names are unclear. Maintenance, limit, network and server errors should still reach observers exactly as they do now. The maintenance notice should reach the app's global maintenance event, so the whole app reacts to a maintenance state no matter which request hit it.

Today the class sorts responses into several outcomes. A maintain error code in the exception path yields a maintain Resource, sets `MAINTAIN_FINISH` to false in Hawk and posts a 10015 message. `LIMIT_ERROR_CODE` yields a limit Resource. Other failures call `onNetworkError` first and then report an error, with an "Unable to resolve host" text replaced by "请连接网络~". In `handleBizResponse`, a null body gives "服务器无数据返回", code 0 goes to `saveCallResult`, code 1 is left unhandled, 6000 gives limit, 1001001001 gives maintain plus the same Hawk flag and 10015 post, and anything else becomes an error Resource. The notice goes through `LBHttpManager.getInstance().messageManager.getMessageBus()`, and the manager is moving to hold a configuration object instead.

The new `LBHttpConfiguration` carries a `GlobalBus` whose `post` forwards to `App.getMaintainEvent().postValue`. So I route both 10015 posts through `config.getGlobalBus()`. I could keep a `messageManager` field on the manager as a thin shim. That would leave two places that decide where app-wide events go, and the configuration is now the single thing set through `init`, so I drop the old path.

For the result holder, I map the unclear methods onto the standard LiveData calls. `a` is used everywhere except the network-error branch, so I read it as the synchronous `setValue`. `b` becomes `postValue`, because that branch probably runs off the main thread. Keeping this split preserves the current threading behaviour instead of switching everything to `postValue`. It still needs a look whether every `setValue` call site really runs on the main thread, because `setValue` throws otherwise. `HttpLiveDataTask.saveCallResult` gets the same renaming so the whole hierarchy compiles against one API.

A test should pin down these outcomes:
- A 1001001001 response sets a maintain Resource carrying the error message, sets `MAINTAIN_FINISH` false, and delivers a 10015 message with the body to the app's maintain event.
- Code 6000 yields limit.
- A null body yields the "服务器无数据返回" error.
- A host-resolution failure is reported as "请连接网络~", after `onNetworkError` has run.